The device-authentication code has two readability problems. The local variable that tracks the highest granted level is misspelled as "hightestLevel". Several comments also point to other code by bare line numbers, such as "at 549", "at 336", "at 266", "at 151" and "at 129". Those numbers are already wrong or will drift as soon as the file is edited. Please correct the spelling and make those comments name the method or block they mean, so the cross-references stay readable. Authentication behaviour, log output and thrown exceptions must stay exactly as they are.

The device-record code walks the returned `levels` map. It verifies each known level's secret and keeps the maximum of 100, 1000 and 1337 in a local int spelled `hightestLevel`. That value goes into the new `DeviceAuthenticationRecord`. It is compared against `minLevelRequest` after the record is stored, and it is printed in the "Attempted level ... vs. highest level ..." info message. The logic itself is fine. Only the identifier is misspelled, and it appears in every branch, so anyone searching for "highest" misses it.

The comments have a different problem. Several explain a cross-dependency by pointing at a line number. One says the server builds the fingerprint "at 549". One says the owning thread can enter "the block at 336" to remove its uuid. One says "the add at 266" should rule out a missing uuid. One says the client checks "at 151". One says the requester treats a missing secret "at 129" as no private access. These numbers cannot be trusted. The file's own hunks already sit at offsets that don't line up with them, and any edit above them shifts them again. I want each comment to name something stable instead.

For each number I pick what it actually refers to. The server-side fingerprint is built in the `authorize` path, so that comment says "in authorize". The wait comment refers to the `finally` block that removes the uuid under the `authenticatingDevices` monitor, so it becomes "its finally block". The remove comment points back to the earlier `add` in the same method, so "the add above" is enough. The two client-side references, the `retVal.cnonce` check and the handling of an unset secret, both live in the method that verifies levels and builds the record. That method is probably `getDeviceRecord`, so those comments name it. Before writing this, I need to confirm the method names really are `authorize` and `getDeviceRecord`, because a wrong name would be worse than a stale number. I am keeping the substance of every comment the same, including the note about the `[local uuid, remote uuid]` order and the example where 1337 is requested, 100 is granted, a record is stored and the call still throws.

I could have simply renumbered the lines. That would just recreate the problem on the next edit. I could also have deleted the comments. But they document real ordering and locking constraints that readers need, so naming the method or block is the better option.

For the rename, I check that no other `highestLevel` exists in that scope, so nothing gets shadowed. Every use has to change together: the declaration, the guest, household and account branches, the record constructor argument, the `minLevelRequest` comparison and the log line. The log text already says "highest level", so the output is unchanged. Because the variable is local, nothing outside the method refers to it, and no other file needs to change.

No behaviour changes, so a test should simply confirm that. The record's level should equal the highest level whose secret verified. A mismatched known-level secret should still throw `AuthorizationException` without storing a record. A granted level below `minLevelRequest` should still store the record and then throw "Not authorized at requested level". If such tests already exist, they should pass unchanged.